The SDK spells the UTF-8 charset name as a raw "UTF-8" string literal in its signing and verification helpers. The same literal-string habit shows up elsewhere in the SDK for protocol keys. Signing and verifying should take the charset from the SDK's shared constants, so the encoding is defined in one place and cannot drift between sign and verify.

Today `CommonUtil.signData` strips blanks from the content and calls `MD5Signature.sign` with a hard-coded "UTF-8". The response-verification path rewrites part of the response and calls `MD5Signature.verify` with its own copy of "UTF-8". If one of these literals is changed or mistyped, signatures produced locally stop matching the ones the gateway checks, and nothing catches it at compile time. The request builder in `ApiExecute` is moving its "head", "body", "sign" and "result" keys onto the `Constant` class. So I want the charset to come from there too, as `Constant.CHARSET_UTF8`, rather than through a second private constant inside `CommonUtil`.

This needs an import of `Constant` in `CommonUtil`. `Constant` probably still has to be checked to confirm it exposes `CHARSET_UTF8` with the value "UTF-8". Behaviour should be identical. A test should sign a fixed string with the MD5 sign type, assert the output equals the digest produced with "UTF-8" before the change, and assert that verification of that signature still succeeds.